The view-binding class for the new-order status row in the delivery home list calls its lookup helpers by unclear one-letter names such as c and b. These names probably do not match the binding library's documented helper API, so the class is hard to read and likely fails to build against that API. The binding should use the library's documented lookups and bind each view exactly as it does now.

The constructor fills five TextView fields (tvOrderRestaurant, tvOrderId, tvOrderStatus, tvOrderTime, tvOrderDescription) through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. It fills rlRootNewOrder as a plain View through Utils.b, with no class argument. From the arguments, c is probably the typed, required lookup and b the untyped, required lookup. I want to call the library's descriptive methods instead: findRequiredViewAsType for the five text views and findRequiredView for the root. The ids, description strings and field types stay the same, and the root stays uncast.

I am not writing my own finder with findViewById and casts. That would lose the library's failure messages, which name the field, and the existing comment relies on those messages. The other binding classes in the project use the same one-letter calls, including Utils.a for casting a view already found and an overridden b in DebouncingOnClickListener subclasses. Those need the same renaming, to castView and doClick, so the project builds consistently. A test should inflate the row layout and check that every field is non-null and has the right type. It should also check that a layout missing one of the ids throws an error whose message contains that field's description.